Our detail screens with Facebook banner and interstitial ads never release those ads when the screen closes. The ads keep the screen as their context, so closed screens and their ad resources linger. Each screen should release its ads when it is destroyed.

In onCreate, this activity builds an InterstitialAd with INTERSTITIAL_2, loads it, and then immediately builds and loads a second one into the same field. The comment already notes that the second instance replaces the first, and onBackPressed only checks and shows the one in the field. The first instance is simply dropped, never destroyed, and nothing destroys the banner or the remaining interstitial when the activity goes away. Since both are created with `this` as context, the activity probably stays referenced after it finishes.

I keep the double creation as it is. It is less intrusive to destroy the first interstitial right before reassigning the field than to restructure the loading. I add an onDestroy that destroys bannerAd and interstitialAd before calling super. Both are assigned in onCreate, so no null check is needed on a normal lifecycle.

The same fix is needed on the sibling screens that hold ads, using adView where that is the banner field's name. ZodiacSignsActivity has only a banner. A Robolectric test should drive an activity through pause, stop and destroy with spy ads and check that the banner and then the interstitial are destroyed in that order.